Outgoing RPC calls sometimes time out even though the server answered. When a reply comes back very quickly, the client has not yet recorded that call as pending, so the reply finds no matching call and is dropped. The caller then waits until the timer gives up. Any reply that arrives, however fast, should reach the caller that is waiting for it.

Separately, the channel should be brought in line with the renamed RPC pieces: the method option, the server-side handler type and the connection listener interface that callers implement. Code built against the new names should then compile and run.

When the channel sends a request, it schedules the controller's timeout task on the timer with a 5000 delay, builds a Packet from the sequence number and the encoded request, and calls tcpConnect.send. Only after that does it call insertSessions(controller). The reply is handled on the network side, probably by looking the controller up in the sessions map by sequence number. If the server answers before insertSessions runs, the lookup misses and the response is discarded. The caller then gets nothing until its timeout task fires, so a fast round trip behaves like a lost one.

The fix is to record the session before handing the packet to tcpConnect. Once the controller is in the map, the reply can find it whenever it arrives. I considered two alternatives: a lock around send-and-insert, or buffering replies that have no owner yet. Both add shared state and complexity to fix what is really an ordering mistake. The sessions map is already a ConcurrentHashMap, so inserting first is enough. One edge case still needs a look: if send throws, the session now stays in the map. I should check that the already-scheduled timeout task removes it and reports the failure, rather than leaving it behind. The branch that sets error code 5 when the channel cannot send is not affected by this.

The rest is the renaming, which has to land together with the other changes. The method option extension is now read as RpcOptions.commandId, both where services are registered and where setCmd is called on the controller. The server-side handler type becomes RpcHandler, with ServiceRpcHandler as its per-method implementation. Dispatch calls invoke instead of handle, and the services map holds RpcHandler. setRpcConnectionListener takes a ConnectionListener. RpcController's request-handler field and its accessors change type to match, and RpcManager's anonymous listener has to implement the new interface. The generated RpcOptions class probably has to expose commandId, which means the proto definition needs a look. Registration keeps its current keying by command id, and unknown commands still answer with error code 1.

A test should use a fake tcpConnect whose send delivers the matching response synchronously, before it returns. The test then asserts that the caller's callback receives that response and does not time out. A second test should check that a request for an unregistered command id comes back with error code 1, and that a registered service is reached through invoke.